The StreamStandardItem model names its parameters str, str2 and str3 in both constructors, in setValue, setTitle and setDescription, and in the realmSet$ accessors. Because all three strings share one type, a reader or IDE hint cannot tell which position is value, which is title and which is description. That makes swapped arguments easy to miss at call sites. The parameters should carry the names of the fields they fill, so each string's meaning is clear from the signature. Behaviour, signatures and the Realm proxy contract must stay exactly as they are.

Today the four-argument constructor takes three Strings and a Catchup and passes each one, in order, through realmSet$value, realmSet$title, realmSet$description and realmSet$catchup. The comment there explains why it writes through the accessors and not the fields: a RealmObjectProxy subclass that overrides them must receive the values. The second constructor takes the same four values plus an int mask and a DefaultConstructorMarker. Each set bit replaces one argument with null: bit 1 for the first string, 2 for the second, 4 for the third and 8 for catchup. It then delegates to the four-argument constructor. The setters and the realmSet$ overrides simply forward or assign the argument. Both constructors call their String parameters str, str2 and str3, so the order can only be worked out by reading the bodies.

The fix is a pure rename. Each String parameter takes the name of the field or accessor it feeds: value, title and description. I keep catchup, mask and marker as they are, since those names already say what they are. I am not changing parameter types or order, and I am not touching any method body beyond the renamed references. Parameter names are not part of a Java method's signature, so callers and any proxy subclass overriding realmSet$title and the others are unaffected.

One spot needs care. In realmSet$value, realmSet$title and realmSet$description, the parameter now has the same name as the field, so the assignment has to stay written as this.value = value and so on. Otherwise it becomes a self-assignment that silently drops the write. The masked constructor's ternaries must refer to the renamed parameters, bit for bit as before. Its example comment, that mask 8 nulls only catchup, stays accurate.

No other code should need to change, though any reflection or tooling that reads parameter names would be worth a quick check. A test should confirm three things. The four-argument constructor yields getValue, getTitle and getDescription matching the first, second and third arguments. The masked constructor with mask 8 keeps the strings and nulls catchup, and with mask 2 nulls only the title. Each setter round-trips through its getter.